Several Robolectric screen tests each keep their own private copy of a depth-first "find the first view of this type" helper. One also lays a window out by hand at a fixed size. New market-screen tests need the same two steps. Each copy should not have to be written again, so these steps belong in the shared test helpers.

Today `WatchlistAndSearchTest` and `QuotesMainFragmentTest` each carry an identical private static `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks `ViewGroup` children in order and returns the first match, or null. `WatchlistAndSearchTest` also measures the sort screen's decor view at 480 by 1600 with EXACTLY specs and lays it out at (0, 0, 480, 1600) before it clicks a row, because the list has no child rows until it is laid out. The new market activity tests need `find`, and one of them also needs `layout`, so a third and fourth copy of `find` would appear.

I am moving both into `QuotesTests` as public static helpers, beside the existing `await` and `texts`. I keep `find` depth-first and null-returning, so callers behave as before. `layout` keeps the same fixed 480 by 1600 size, so the sort test's click target does not move. Both old tests then drop their private copies and switch to static imports. Their passing unchanged is the check that nothing moved.